The login check should keep its loading spinner working after the spinner becomes a real modal dialog owned by the screen that sent the request. It must appear when the request starts and go away on both success and failure, so it never stays stuck on screen.

Right now `LoginCheckCallback` calls the static `LoadingDialog.show()` in `onStart` and `LoadingDialog.dismiss()` in both `onFailure` and `onSuccess`. `LoadingDialog` is becoming a subclass of Android's `Dialog`, and `Dialog` already has instance methods `show()` and `dismiss()`. Java does not allow a static method with the same signature to hide an instance method, so keeping those names would not compile. The static entry points therefore need distinct names, `showLoading` and `dismissLoading`. Each act on the most recently created dialog.

Every callback that uses the old static calls has to be renamed the same way, including `RegisterCallback`; the new `SubmitCallback` already calls `dismissLoading`. Any other callers probably need a search too. I am keeping the dismiss in `onFailure`, since its comment explains why.

Edge cases:
- `showLoading` does nothing when no dialog exists yet.
- `showLoading` also does nothing when the owner activity is finishing.
- `dismissLoading` only acts when the dialog is showing, so calling it twice is harmless.

A test should pin down three things. The dialog shows on start. It is hidden after both failure and success. Both calls are no-ops when no dialog has been constructed.